Searching the dictionary screen for certain terms, such as "quarry tile", "quarter round" or "romex", lists the same entry more than once. Each term should show up exactly once in the filtered list, so the results read cleanly and users are not confused by duplicates.

When text is typed into inputSearch, the list in list_view is filtered, and for some terms the adapter ends up holding more than one row for the same word. The likely cause is that the dictionary's source data has these terms listed twice, or that the filtering adds a match more than once. I still need to look at how the term list is built and filtered to tell which. Removing duplicates when the list is built is better than patching the adapter's count afterwards, because every view of the data stays consistent.

The fix probably lives in the data or in the filtering code, outside this test class. The new test builds the activity with Robolectric and sets each of the three terms as search text. It then idles the main looper so the asynchronous filter completes. Finally it asserts that the adapter count is exactly 1, with the term as the failure message so the failing term is obvious.